The response-status setter on result objects is being renamed from setSuccess to setStatus across the project. The trailer lookup caller still calls the old name when marking a batch as succeeded or failed. It needs to use the new name so it keeps compiling and reporting status as before.

In the trailers caller, when the SOAP response has an Errors element containing an Error, the code fills the batch from that error and marks it "false". Otherwise it marks the batch "true" and goes on to read Vehicles. Both branches call setSuccess. The shared result type is moving to setStatus, so both calls have to follow or the class stops compiling. I am keeping the literal string values and the branch logic exactly as they are. This caller never copies a Success tag from the response; it decides purely on whether an Error is present. That differs from several other callers, but aligning it is out of scope for a rename.

The same rename touches many callers, such as the login, pause-place, position and text-message ones. Any remaining setSuccess callers elsewhere still need a look. The isSuccess getter keeps its name, as the login caller still uses it. A test should check two cases. A response with an Error should yield a batch that reports not successful, with the error populated. A response without one should yield success and still parse the vehicles.